In the payment panel for income tax refunds and payments, picking a description from one of the dropdown lists updates the coded value and recalculates, but the visible selection then jumps back to the previous description. The chosen description should stay displayed and be stored along with its code.

The combo built by lista is named after the description's partida. When an item is selected, its listener looks up the matching code and returns early if the index is negative, the motor is null, or the code is already current. Otherwise it sends only partidaCodigo with codigos[i] to the motor and then walks up the parent chain to reload every AEATcontenedores. The motor never receives the description itself. The reload repopulates the combo from the motor, which still holds the old description, so the user's choice is overwritten.

The fix is to call motor.partidaModificada with jCB.getName() and jCB.getSelectedItem() before the code is sent, and in any case before the reload. It has to come first, because if the reload ran earlier it would restore the stale value. I will leave the early-return guard as it is. A test should select a new item and check that after the reload the combo still shows that item and the motor holds both the description and the code.